The Refresh action in the member parameters view does not reliably reload values from the host, and the group lists view's Refresh does not reliably redisplay the entries either. A user who changes a value on the server, then presses Refresh, should see the current value. Refresh should also be disabled for member types the user may not read.

Both pages post a ModelParameters command named "refresh" when reloading. The group lists page's model listener only redraws on "read" results, and its own comment admits that "refresh" commands posted there are not handled, so a refresh never reaches the viewer. I'll post "read" from both pages so the existing "read" handling redraws, rather than teaching the listener a second command name. The member parameters view also never puts refreshAction in its pull-down or toolbar, so I'll add it there. I'll enable refresh on access bit 1, next to the bit-8 edit checks. In AbstractMemberParametersPage.setInput, access is read after viewer.setInput, so the enablement can use the previous member's type. I'll read it first.

For tests, the group lists test runs Refresh after the simple editor sets TESTERS. It waits for the first tree item's cache value to read "TST*,MARY,LISA" and then checks for the "Group lists refreshed" description. The parameters test changes MAXSESS on the stub host to 13 and then back to 12, refreshing after each change, so the value must really be read again.